The static helpers in ArticleRepositoryDefaults fill in default arguments before they forward to BaseArticlesRepository. Their parameters are named str, str2, str3, z, i, i2, i3, obj and default_impl. The names say nothing about which value is a department id, a category id, a search key, a sync flag or the defaults bitmask. That makes the bit-to-parameter mapping hard to check and easy to break. I want every parameter, and the doc comments that mention them, to carry a name that says what it is. Behaviour, signatures by type and order, and exception messages must stay exactly as they are.

Each helper takes the repository first and the caller's arguments next, then an int bitmask and a trailing Object. If the trailing Object is non-null, the helper throws UnsupportedOperationException with a message naming the target function. Otherwise it tests mask bits and replaces some arguments with null or false before it calls the matching repository method. The logic is fine. The trouble is that in a signature like getArticlesFromRemoteDefault the names str, str2, str3, i, i2, z and i3 sit side by side. There the ints i and i2 are real arguments and i3 is the mask, and nothing but position tells them apart.

I will give each parameter a meaningful name. The first argument becomes repository, the bitmask becomes mask and the trailing Object becomes marker. The string arguments become departmentId, parentCategoryId, categoryId, searchKey and lastArticleId. The booleans become forceSync, includeChildren and isRecentlyViewed, the two remote-fetch ints become fromIndex and limit, and the related-articles list becomes articleIds. These names are my best reading of each position. They should be checked against the parameter names declared on the BaseArticlesRepository methods, and if a name there differs I will use the repository's name. Renaming method parameters in Java cannot affect callers, because binding is purely by position and type, so I do not need to touch any call site. I will not touch the method names, parameter order, types or return values.

Another option is to add comments listing which bit means which parameter and leave the names alone. The existing comments already try that, for example "Bit 16 maps to the fifth parameter, str4", and they still make a reader count positions. Naming the parameters themselves is clearer, and afterwards the comments only need their identifiers updated.

The comments need care. They describe real quirks that must stay true. Bit 1 is never read in getArticleCategoriesDefault, so the department id always passes through. In syncArticlesDefault bits 2, 4 and 8 are never checked. In getRecentlyViewedArticlesDefault bit 4 forces includeChildren to false, and mask 5 yields (null, categoryId, false). I will rewrite those examples with the new names and leave the facts unchanged. The helpers reassign some parameters before forwarding, such as parentCategoryId = null. That still works after renaming, since the parameters are not final.

The edge cases are the same as before. A non-null marker still throws before any argument is touched, and every exception string stays verbatim, including the one in getArticlesFromRemoteOldApiDefault that names getArticlesFromRemoteForOldApi. I have to avoid swapping which ternary guards which argument while renaming, especially where mask & 1 and mask & 2 sit next to each other, and where the continuation and the mask are both near the end of the list.

A test should call each helper with a mock repository across several masks and assert the exact arguments forwarded. Mask 0 should pass everything through. For getArticleCategoriesDefault, mask 6 should give (departmentId, null, null). For getRecentlyViewedArticlesDefault, mask 5 should give (null, categoryId, false). For syncArticlesDefault, mask 17 should null out both departmentId and lastArticleId. A non-null marker should throw with the existing message. Running that test before and after the renaming shows that behaviour is unchanged.